Video messages in chat have no test coverage. Nothing checks that a video recorded with the phone's camera, or picked from the gallery, actually shows up as a video row in the conversation. Nothing checks that the other person sees its length, or that tapping the row fetches the file and opens the video player. Nothing checks that a second tap plays the same local copy without downloading again. This path crosses the camera screen, the gallery picker, the upload, the receiver's download and the player, so a break anywhere would go unnoticed. We want one end-to-end test that covers the whole path.

The chat test class already drives real conversations between two seeded users, `me` and `peer`. It starts `ChatActivity` through `AppStart`, settles with `ChatTesting.settle` and reads rows with `rowTexts` and `findAllRows`. It has text, voice and read-count cases, but no video case. The video path goes through `VodCameraActivity`, reached from the `paizhao_item` entry, and through the gallery `tupian_item` entry. On the receiving side it goes through `VideoPlayFragmentActivity`. I want the whole thing covered in one scenario, because the interesting failures are at the handoffs.

The first obstacle is the video length. The row on the peer's side shows a duration, which the app probably reads with `MediaMetadataRetriever`. Under Robolectric the shadow retriever returns null unless metadata was registered for that exact data source. The files involved are created by the app itself: a copied or uploaded file on the sender's side and a downloaded file on the receiver's side. I can't know those paths ahead of time to register them. So I'll put a small shadow subclass on the test with `@Config(shadows = ...)`. It defers to `super.extractMetadata` and falls back to "3000" only for `METADATA_KEY_DURATION` when nothing was set. Anything the test registers still wins, and every other key still comes back null, so the fallback doesn't hide anything else. Three seconds should then show as "00:03".

The second obstacle is the camera. The app probably checks that something handles `MediaStore.ACTION_VIDEO_CAPTURE` before launching it. So I'll register a fake camera `ResolveInfo` on the shadow package manager. Then I tap `luxiang_text` on `VodCameraActivity` and assert that the started-for-result intent has that action. Next I write a small non-trivial byte pattern into `clip.mp4` under the cache dir and feed it back through `receiveResult`. The camera screen should finish afterwards, which is worth asserting. For the gallery, I tap `tupian_item` on the chat itself and return a second file with the same bytes. After both, there should be exactly two rows with `vod_layout_chat`.

Then I switch phones. I set the stored id to `peer.id`, log in to IM as the peer, and open the chat toward `me` with `isHasConversationId` true. The row must show "00:03". Tapping it should trigger a download, and that is asynchronous. So I'll use `ChatTesting.waitUntil` until an activity has been started, and not assume it is synchronous. The started activity must be `VideoPlayFragmentActivity`, carrying a `DataInfoBean` under "info" whose `url` is a local path.

The edge cases I care about are these. First, the receiver must not just be handed the sender's local file. I check that the played file's parent isn't the sender's camera directory, and that its bytes equal the original clip. That proves the content went up and came back down intact. Second, a second tap must reuse the downloaded copy. I'll tap again and assert the same path is passed immediately, with no wait. If the second tap needed the network, that would fail.

No production code should need to change for this. The new imports cover the shadow annotations, `Config`, the media classes, `DataInfoBean` and the two video activities. If the test does turn up a real fault, such as a missing duration, a wrong row count or a redundant download, then the fix belongs in the app. It does not belong in loosening these assertions.